The save helper in MediaController claims to route videos (type 1) into the app's movies folder. The only caller saves photos with type 0, so that branch is never taken. The code and its comment should describe only what actually happens: copies land in the pictures folder.

Right now R picks the target with getExternalFilesDir, choosing DIRECTORY_MOVIES when type is 1 and DIRECTORY_PICTURES otherwise. The doc comment describes type 0 as a photo and 1 as a video. The one caller passes type 0, so the movies branch is speculative, and it implies a video-saving feature that nothing offers. I'll make the folder always DIRECTORY_PICTURES. I'll rewrite the comment to say that copies go to the pictures folder and that only type 0 is passed.

I'm keeping the type parameter rather than dropping it. That leaves the signature and the caller untouched, and the comment records that the one caller passes type 0. The null checks on path, context and the returned folder stay as they are, as does the off-UI-thread copy with onSaved posted back. A test should check that a call with type 0 writes into the pictures external files directory under the source's name, or under name if one is given, and then runs onSaved.